Three places in the response-parsing code of DatabaseEngine read a JSON array into a local called InitialObj. These are the "groupList", "deleteList" and "contact" arrays of the response's "data" object. The name doesn't say what the array holds, and its capital letter breaks Java naming conventions, so anyone reading or debugging these loops has to look back at the key to know which list they are in. The locals should be named after the data they hold. Behaviour must not change at all.

In each of the three spots, the code checks that the "data" object has a given key, pulls the array with getJSONArray, and loops over it by index with iTemp. Each iteration calls getJSONObject into the shared objectData, inside a per-entry try. The group and delete branches also check that the array is non-null and non-empty before the loop. The contact branch loops directly. In all three the array local is named InitialObj. The name seems to have been copied from one block to the next, so the group, delete and contact loops look the same even though they handle different data. A comment near the delete branch already says each entry fails on its own, so readability of these loops matters.

The fix is a pure rename to groupList, deleteList and contacts, matching the JSON key or the thing it holds. I'm keeping iTemp and objectData as they are, and I'm keeping the contact branch's lack of a null/length guard, because changing any of that would mix behaviour changes into a cosmetic edit. Each InitialObj is declared inside its own if block, so the new names don't clash with each other. I should still check that no other local named groupList, deleteList or contacts is in scope in those methods.

Every use inside each block has to be updated: the declaration, the guard where there is one, the loop bound and the getJSONObject call. Otherwise it won't compile. The existing parsing tests, if there are any, should pass unchanged. A useful check is that each of the three lists still produces the same database writes.